In SegmentationEditorTest, the check that the segment button is enabled after setup fails with no message. That gives no clue why. When it fails I need it to report the layout sizes and the photo's drawable, so I can tell a layout problem from a loading one.

Right now the test builds SegmentationActivity with Robolectric and idles until binding.btnSegment is enabled and binding.maskView has a width above zero. Then it runs a bare assertTrue on btnSegment.isEnabled. If idleUntil stops before that condition holds, the failure says nothing about which part never came up. SegmentationActivity is also being wired up for injection of its dialogHelper elsewhere, so setup may behave differently now, and a failure here needs detail.

I'll keep the same assertion and give it a message. The message lists the width and height of zoomLayout, layoutCanvas and imageOriginal, imageOriginal's drawable, and maskView's width. A zero-sized canvas points to measuring. A null drawable points to the photo never loading. I considered splitting this into several asserts, but that would also change how the test behaves. A message changes nothing when the test passes. The mask checks after it stay as they are.